Context elements like ContextElement route minusKey, plus and get through our own AppUiHelpers wrappers, and equality checks across the codebase go through AppUiHelpers too. These calls should use the standard Kotlin runtime behaviour directly, so the code is clearer and no longer depends on that helper class.

ContextElement implements CoroutineContext.Element. Its minusKey, plus and get currently call AppUiHelpers.minusContextKey, plusContextElement and findKeyElement. Those helpers probably just repeat the element defaults, and CoroutineContext.Element.DefaultImpls already provides that behaviour. Calling DefaultImpls.minusKey, plus and get directly makes the intent plain and drops a layer of indirection. I keep the signatures and the override annotations as they are. I don't write my own logic, such as comparing getKey() to the given key, because that would copy the runtime by hand and could drift from it.

The same swap applies to ContextElement2 (in all its switch branches) and to ThreadLocalContextElement's plus. The nullable-equality and int-compare helpers go to Intrinsics.areEqual and Intrinsics.compare, each with a new import. I still need to check whether AppUiHelpers has any callers left before removing those methods. A test should pin down that get returns the element for its own key and null for any other key. minusKey should give the empty context for its own key and the element itself otherwise, and plus should combine contexts correctly.